When a client of the DSS file server sends a relative file name, the existence check and the writes for time series and paired data do not resolve it against the server's workspace. The file ends up somewhere else, or is reported missing. Relative names should mean "under the workspace" everywhere, so that a write followed by an existence check agrees.

DSSFileManager already has a processPath helper that turns a client-supplied name into the server-side location. doesDSSFileExist, the paired-data write and the time-series write skip it. doesDSSFileExist passes the raw name to HecDataManager. The two write paths hand the container straight to HecPairedData.write and HecTimeSeries.write, so its fileName is used as given. A relative name is then resolved somewhere other than the workspace, probably the server's working directory. I will run processPath in all three places. For the writes, I rewrite the container's fileName before the write call rather than changing the lower-level writers. The container is what carries the name into those writers, and this keeps the fix inside the server. One side effect is that the caller's container, as the server holds it, now carries the resolved name. Absolute names should pass through processPath unchanged, but I need to check that.

A test should write a series named "relative.dss" through the remote interface. It should then assert that the file exists under the workspace folder and that the remote existence check reports it. Separately, the status listing of open files is sent to clients as HecDSSFileData objects. That class needs to be Serializable, with the file handle and index maps marked transient. A second test should check that the status lists the file just written.